When a user on the settings screen denies the storage permission, the app never asks again. Users who tap "deny" by accident are stuck without storage access and cannot load their photo. We want one more request after the first denial. After a second denial the screen must stop asking, so it never shows the prompt over and over. The settings help test should be updated to match.

Right now `onRequestPermissionsResult` in `SettingMenu` only calls super. Its comment says a denial stands, because re-asking from the result callback would show the prompt again at once, and without end once the user picks "don't ask again". The existing test `aDeniedStoragePermissionIsNotAskedForAgain` holds this in place with `assertSame`: after a denial the last requested permission is still the first request. The wanted behaviour is one retry. The plain way to do it, re-requesting whenever the result is not granted, brings back the endless loop. So I'll keep a per-activity `permissionRequested` flag and re-request only while it is unset. An interrupted request delivers empty arrays, so I return early when `permissions` is empty instead of indexing into it.

The test becomes `aDeniedStoragePermissionIsAskedForOnceMore`. It denies twice in a loop. Each pass reads the last request and feeds a denial back. On the first denial the last request must change to a new one. On the second it must stay the same. `assertSame` is then no longer used, so its import goes. The locale change elsewhere is unrelated to this test.